The chooser popup cells cast their RowScope to NoriaContext before rendering expressions, text and hints. That cast fails at runtime if the scope is not also a NoriaContext. The cells should render straight from the row scope they receive, with no unchecked downcast.

Right now ExpressionItemCell handles a non-empty targetRange by casting `row` to NoriaContext and calling renderExpression on it. ChooserPopupHintsRow does the same through `with(row as NoriaContext)`, and its comment says the cast throws when the RowScope is not a NoriaContext. ChooserListItem has an equivalent `this as NoriaContext` before UiText. These downcasts mean the type system never checks that the scope the caller hands over can render, so a mismatch only shows up as a crash. Probably renderExpression, UiText and the hint helpers can now be reached from RowScope directly. I still need to confirm that the RowScope overloads exist or that these functions accept RowScope as their receiver.

Taking out the cast drops the NoriaContext import from both this file and the hints row. When targetRange is empty, the code still only logs at debug level. A test should render an expression cell, a list item and the hints row, and check that the same content appears as before.